The shared list-adapter base class in the common library has the same simple name as Android's own `BaseAdapter`. That makes imports and type references across the mall app ambiguous and easy to confuse. The message list adapter, like every other adapter built on the shared base, should move to a distinctly named base class. It must keep drawing its rows as before.

`MessageListAdapter` extends `com.midatia.common.base.BaseAdapter` with its own `ViewHolder`, which extends `BaseViewHolder`. How each row is drawn depends on the category given at construction. The shared base is being renamed to something that no longer clashes with `android.widget.BaseAdapter`, which it extends. Every subclass therefore has to switch its import and its `extends` clause; the same rename is being done in the sibling adapters and in activities whose `createAdapter` returns the base type. Keeping an alias under the old name would leave the ambiguity in place, so I'm doing a straight rename.

Here `ViewHolder` names `BaseViewHolder` without qualification, so it should resolve through the inherited nested type of the new base without further edits. That differs from the footprint adapter, which named `BaseAdapter.BaseHolder` explicitly. I still need to check that the create and bind hooks this adapter overrides match one of the hook names the new base routes to. Otherwise rows would silently stop binding. The category handling for 2020 and 9910 is untouched. A test should confirm that the module compiles and that rows render correctly for both categories.